The mod's main class and shared-variables class are being renamed so that they match the mod id "xpotterhallows" instead of the old "harrypotter" naming. The channel and world-data names will follow the same id. The procedure that runs when the activation key is pressed still refers to the old HarrypotterMod and HarrypotterModVariables classes, so once those classes go away it stops compiling. It needs to use the renamed classes and behave exactly as it does now.

Today ClickActivarOnKeyPressedProcedure checks the "world" dependency. If the key is missing, it logs a warning through HarrypotterMod.LOGGER; if the key is present but null, it returns without a message. It then runs two blocks against HarrypotterModVariables.MapVariables. The first writes CambiodeVarita back onto itself and calls syncData. The second copies cambiovaritavoldemort into CambiodeVarita and syncs again. The reason for changing it is that the project now provides XpotterhallowsMod and XpotterhallowsModVariables as the main class and the variables holder. The old names will no longer resolve, so every procedure that imports them has to move over, this one included.

I'm keeping this to a plain reference rename: the two imports, the LOGGER call, and each MapVariables use. I could also tidy the first block, since assigning a field to itself does nothing useful beyond the sync. But a rename is not the place to change behaviour, and the second block sets the field anyway. I'm leaving the warning text and the missing-versus-null logic as they are. The new class's LOGGER and its nested MapVariables must provide the same get(world) and syncData members, which probably holds because the new variables class keeps the same structure.

The same rename has to go through every other procedure, item and GUI class that imports the old names, such as CasaSeleccionadaProcedure. Checking is mostly a matter of compiling. A useful test would press the key in a world and confirm that CambiodeVarita ends up equal to cambiovaritavoldemort and is synced to clients.